The SIP manager cannot properly read the SDP in a GB28181 INVITE. It needs the media address, port, transport (including TCP/RTP/AVP) and the SSRC from the y= line, so the stream can be set up. Lines like y= and f= must not break parsing.

Today sdpParser builds a session description from the incoming SDP. It takes the connection address as mediaIp and casts the first entry of getMediaDescriptions(false) to MediaDescription. The method declares only ParseException. With the reworked parsing, MediaDescription exposes getMedia() and getSsrc(), and the y= and f= lines attach to the m= section before them. Reading the port and protocol through the Media interface probably means calling accessors that declare the checked SdpException. So sdpParser has to deal with it, and I am importing android.javax.sdp.SdpException.

I could catch SdpException inside and rethrow it as a ParseException. I prefer to add it to the throws clause. A failure to read the media line is a separate problem from malformed text, and callers can tell the two apart. Every caller of sdpParser then has to catch or declare SdpException, and I still need to check those call sites. The parser tests should pin down address, port, RTP/AVP versus TCP/RTP/AVP, and the SSRC belonging to its own m= line. They should also check that an f= line without an audio part is rejected with a ParseException.